The forgot-password screen no longer builds after the shared request model, the response-state collection helper and the member DTOs were reworked around new parameter names. The flow itself should stay exactly as it is. The screen looks up the member by email, then asks for the reset SMS using that member's id, then shows the success message. The request button should be locked while requests run and unlocked again when either one ends. Password recovery must keep working for users.

Right now the fragment builds each CytavexRequestModel with the named arguments sessionId and data. It calls UiHelpers.collectResponseState with fragment, stateFlow, onSuccessState and onErrorState, and it builds SendForgetPasswordRequestDTO with memberId. None of those names match the reworked APIs. The request model now takes id, method and params. The DTO takes id. The helper takes owner, flow, onError and onSuccess. So the fix is to rename the call sites. The flow does not change: "members.byemail", then "members.sendpasswordsms" with it?.id?.toString(), and the button is handled in each callback.

The helper's onSuccess receives T?, and it collects a Flow<ResponseState<T>>. So in the view model I type findByMailFlow and forgetPassData as ResponseState<MemberDataModelUiModel?>. Then T lines up and the existing it?.id chain still fits. I keep the named-argument style rather than switching to positional or trailing lambdas. In the new signature onError comes before onSuccess, so named arguments avoid any mix-up between the two callbacks. The onError lambda now gets a UiText. The callbacks ignore it, which is fine, because the helper already shows the alert itself.

Some edge cases need a look. For a fragment, the helper launches on viewLifecycleOwner, so observeFlows has to run after the view exists. That is probably already true through the base class, but I should check. The helper also returns early when an Error carries a null error, and then onError is never called. In that case the button would stay disabled, which goes against the comment in this file. A test should pin down several things. The session id goes into id, and both method names stay the same. A null member still sends the SMS request with a null id. The button comes back on both success and error of either request.